Every class that holds the shared SlideController singleton gives its field a different name: bus, store, bindings, keys, appState, screenRefresher. Several of its channels and fields also have names that do not match what they carry. The code is hard to follow and easy to misuse. References should use one consistent, descriptive name.

In this panel the singleton sits in a field called bus. It is used in two places: subscribing to flashChannel so reloadSettings runs, and publishing on flashChannel after a partial settings save. Other classes use store, bindings, keys, appState and screenRefresher for the same object. Alongside the field rename, misleading members on the controller are getting clearer names. In MonitorView, for example, gotoChannel carries a background URL and statusText holds the live background, so they become backgroundChannel and liveBackground. This panel only touches flashChannel, which keeps its name.

Here I rename the field to slideController and update both uses. Behaviour should not change. The publish-then-reload loop stays as it is: the panel still reloads its own settings after its own save, as the comment says. It is worth checking that the channel is still reached as flashChannel with publish here, while SettingsPanel calls emit on the same channel. Since this is a pure rename, a successful compile plus a check that saving still fires a reload on flashChannel should be enough.